AbstractRawPort keeps a private helper, normalizeIdentifier, that nothing in the class calls. It also keeps the import it depends on. This dead code clutters the base class for raw ports. I want it gone with no change to how ports behave.

AbstractRawPort declares a private normalizeIdentifier that passes its argument to AddressNormalizer.normalize. The AddressNormalizer import exists only for that helper. As far as I can tell, nothing in the class calls normalizeIdentifier. Because it is private, no subclass or outside caller can reach it, so deleting it cannot change what a port does. I need to search the whole file before deleting, to confirm there is no remaining call. Any call I find is one I must keep or rework. Once the helper goes, its import goes with it, so the compiler and lint do not flag an unused import.

I am removing the helper rather than wiring normalization into open or connect, because nothing in the class asks for normalized identifiers and adding that would change behavior. AddressNormalizer itself may still be used elsewhere in the project, so I leave that class alone. No new test is needed. The existing port tests should still compile and pass unchanged, which confirms the removal is purely cosmetic.